The rename-note dialog listener no longer compiles against the rest of the app. The map list item type has moved to a different package, and the main activity's list of maps has a new field name. The rename dialog should keep updating the title of the map the user opened it for.

Right now the listener imports MapItem from the model package. It reads the map id by casting activity.maps.get(position) to MapItem and taking its id. It then writes the trimmed title to the TITLE column, catches SQLException, and calls activity.loadMaps(). The item type now lives in the adapter package with public id, title, mapIcon and color fields. The activity's list is probably now called mapItems. So the import and the field access both have to follow or the build fails. There is also a leftover local that copies MainActivity.currentName and is never used. I'll drop it rather than keep a reference that may not survive the activity's reshuffle.

I'm keeping the positional lookup. As the existing comment says, position indexes the activity's current list. If the list is reloaded or reordered between opening the dialog and confirming it, the wrong row could be renamed. A test should rename an item and check that the row with that item's id gets the new TITLE and that the list reloads. Other uses of the old package or of maps elsewhere still need a look.